The view-binding classes look up views through helpers with unclear names. This file uses `c_2.a` and `c_2.b`, and at least one other uses a separate `ViewBindUtils`. That makes the binding code hard to read and inconsistent. All binding classes should use one clearly named, standard helper with behaviour unchanged.

Right now BusinessAddDriverActivity_ViewBinding binds `llContent` with `c_2.b(source, id, description, LinearLayout.class)`. It finds the confirm button with `c_2.a(source, id, description)` and attaches an `AddDriverConfirmClick` listener to it. The names `a` and `b` say nothing about what they do. In sibling classes `c_2.a` is also overloaded with a class argument to cast an already-found view. Going by their call sites, `b` is a required typed lookup, the three-argument `a` is a required lookup, and the four-argument `a` is a cast. ButterKnife's `Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with those roles, and these classes already implement `butterknife.Unbinder`. Moving to `butterknife.internal.Utils` is cleaner than renaming `c_2`.

In this file only the import and two call sites change. The ids, description strings and listener wiring stay as they are. The same swap has to happen in PassHb130PersonInfoActivity, VerifyFragment and SetPwdFragment bindings, and in GovFaceDetectActivity, which uses `ViewBindUtils`. It probably applies to other bindings too. A test should check that a layout missing `ll_content` or `btn_confirm` still fails binding, and that a confirm click still reaches `onConfirm`.